In the click handler of MapActivity, the two branches that open AroundSearchActivity store their Intent in locals named `intent3` and `intent2`. The names say nothing about what each search does, and the numbering hints at intents that don't exist. The locals should get names that say the branch searches for parking lots (停车场) or for toilets (厕所). Behavior stays exactly the same.

In `onClick`, one case builds an Intent for AroundSearchActivity with searchName "停车场", openMode "2" and searchPoint 1. A later case builds the same kind of Intent with "厕所", openMode "2" and searchPoint 9. Both then pass it to `ActivityUtil.startActivity`. The locals are `intent3` and `intent2`, and the numbers carry no meaning, so a reader has to look at the extras to tell which search each branch starts. I'll rename them to `parkingSearchIntent` and `toiletSearchIntent`. The names come from the search terms.

I could pull the two blocks into a shared helper that takes the name and the point. They differ only in those two extras. That would touch more code than this cleanup needs, though, and the early-`break` checks above each block would stay as they are anyway. So I'm doing a plain rename. Java scopes locals in a switch to the whole switch block, so I need to check that neither new name clashes with another variable in that block. Nothing else refers to these locals, and no other file changes. The extra keys, values and launch calls stay identical, so there's no behavior to test beyond a successful compile. A quick manual tap on each button should still open the matching search.